The account tests cover registration and the forgot-password path, but several everyday account flows have no tests. These are changing the password from settings, logging out, being logged out remotely by a push notice, and registration or login being refused for bad input. The older screens that can still be started (the fragment-based register page, the older state chooser, the account-and-security page) also have no tests. Tests are wanted that drive these flows end to end against the fake backend. They should check what the user sees and what the app remembers on its next start, so a regression in any of them is caught.

The test class already drives the forgot-password flow through helpers such as `click`, `type`, `toast`, `launch`, `myTab`, `logIn` and `loginScreen`, plus `AppDriver` for the backend and for registered or logged-in users. What is missing is coverage for the rest of the account lifecycle. Several tests need to reach the settings screen, so I'll add a small `settings` helper. It opens the My tab from a logged-in main screen, clicks `relative_setting`, and asserts that the result is a `SettingActivity`. The unused `SetBirthDateActivity` import can go while I'm in the imports.

For changing the password, I want both the failure path and the success path on the same screen. With a wrong old password, the toast should read "原密码错误" and the activity must not finish. With the right one, the toast should read "密码修改成功", the screen should finish, and the stored login info should hold `NEW_PASSWORD`. What matters most is persistence: a fresh `launch()` should still be logged in. Otherwise the new password is only in memory.

For logout, I check that the settings click lands on a new `MainActivity`. Both the old main screen and settings must be finishing, `isLogin()` must be false, and the login info must be null. The home greeting should become "游客，您好". That text may update asynchronously, so I'll poll with `AppDriver.waitFor` rather than read it once. Tapping the My tab as a guest should open `RegisterActivity`. A relaunch must stay logged out. The forced logout comes from a JPush broadcast with `notice_type` 31. I send it through the application context and idle the looper. Then I expect a `LogoutActivity` with a dialog whose `txt_msg` reads "您的账号已退出登录，请重新登录". Pressing `btn_neg` should finish both activities and route to `MainActivity`.

Refusals get their own tests, because error handling is where silent regressions tend to hide. On the register screen I cover a short phone number (the `ly_input_correct_phone` string), an already-taken number ("该手机号已注册"), a missing clause agreement (`ly_agree_clause`), and a wrong code ("验证码错误"). For the wrong code I pick whichever of 000000 and 000001 differs from the real one, so the test can't pass by accident. Afterwards nothing must be logged in and no activity must be started. For an unknown phone, both login and the reset screen should say "该手机号未注册", and no code should be filled in.

The older screens may still be started, so one test exercises them. I host `MainRegisterFragment` in a bare `FragmentActivity` and register through it, waiting for a six-digit code. That should lead to `LoginActivity`, which then logs in. Next, `StateChooseActivity` with `start_prepare` should persist the account and the "备孕期" state across a relaunch. Last, `AccountAndSecurityActivity` should accept the password change. It leaves the stored password empty and hands over to a screen where logging in with the new password works, and I assert that as the current observable outcome.

The new tests use `Intent`, `Dialog`, `ShadowDialog`, `JPushInterface`, `RuntimeEnvironment`, `FragmentActivity`, `TextView`, `shadowOf`, `assertNull`, `assertFalse`, and the three older screen classes. I need to make sure they are all imported. `code`, `text` and `quiet` are presumably existing helpers, but I still need to check their behaviour.